The promo component no longer builds against the rest of the code. The Kotlin view model factory configures it with `appDependencies(...)`, `apiServiceHolder(...)`, `paymentServices(...)` and `timeComponent(...)`, but the builder only has its `set...` methods. The time component now exposes its formatter and provider through getter-style accessors. The promo code load, redeem and view model classes also have new names. The builder should accept the names the factory uses and still produce the same promo view model, so the promo screen compiles and works again.

The builder in `PromoComponentFactory` offers `setUserSession`, `setApiModule`, `setFormatter` and `setLocaleSettings`. `build()` checks the dependencies in a fixed order so the exception names the first one that is unset. The component then wires the promo graph by hand. `promoDiscountMapper()` pulls `timeFormatter()` and `timeProvider()` from the time component and `formatMoneyAction()` from app dependencies. It constructs `ApiRedeemedPromoRepository` and `ApiPromoCodeRedeemer` from `paymentServices.apiClient()`, and finally builds `PromoViewModelImpl` from the promo type, the redeemer and the repository.

Two things are out of step with the rest of the code. The first is the setter names: the caller uses `appDependencies`, `apiServiceHolder`, `paymentServices` and `timeComponent`. The second is the names the component references: the time accessors are now `getTimeFormatter()` and `getTimeProvider()`, and the classes are now `DefaultPromoCodeLoadAction`, `DefaultPromoCodeRedeemAction` and `DefaultPromoCodeViewModel`. I could rename the existing setters, but other callers may still use the `set...` forms. So I'll add thin aliases that delegate to the existing setters: `appDependencies` to `setUserSession`, `apiServiceHolder` to `setApiModule`, `paymentServices` to `setFormatter`, and `timeComponent` to `setLocaleSettings`. That keeps the single place where each field is assigned and null-checked, which is the same pattern I'm using for the other component builders the factories call.

For the wiring, I'll only swap the types and accessor names. I'll keep the private method names such as `apiRedeemedPromoRepository()` and `promoViewModelImpl()`. Renaming them adds churn and changes no behaviour. The constructor argument order should stay the same: type, redeemer, loader. I still need to check that the renamed classes take the same parameters in that order. I also need to confirm that each setter's parameter type really accepts what its alias passes in, since the pairings don't follow the names. Nothing changes in `build()`, so the first-unset error reporting and the non-null promo type requirement from `PromoTypeProvider.extractType` stay as they are.

A test should build the component through the four alias names and get a `DefaultPromoCodeViewModel`. It should also check that leaving one alias out fails with the same message as leaving out the matching setter. Finally, it should confirm that a missing promo type still throws.